Several Robolectric job test classes each carry their own copy of a small helper that reads a TextView's text by id. Each also repeats the same three steps to reach Main as the logged-in demo user: login, launch, accept the agreement. This duplication is noisy and easy to let drift. The shared test host should offer both, so every test reads the same way.

Right now LoginJobsTest, AgentJobsTest, MineJobsTest and HomeJobsTest each define a private text(int id) that finds the view through mHost.find, casts it to TextView and returns its text as a string. Wherever a test needs the logged-in Main screen, it writes mHost.login(), mHost.launch() and mHost.tap("同意") in sequence. That happens in openSettings and openMine, and in MembershipJobsTest's setUp. The copies are identical, so nothing differs between them and they belong on AppHost.

I'll give AppHost a text(int) with the same find-and-cast behaviour. I'll also give it a main(boolean) that, when true, does the login, launch and agreement tap. The false case probably means reaching Main logged out, which still needs a look inside AppHost. Each test class then drops its private helper and calls mHost.text and mHost.main(true). Imports that only the removed code needed, like TextView, should be checked per file. Calls of text on views that aren't TextViews would fail the cast exactly as they do now, so behaviour doesn't shift. Classes I haven't opened probably hold more copies and should be swept too. No assertion values change, so the existing tests should pass unchanged. That is the check that the move kept behaviour.